When a glTF model's main file is already cached on disk but one of its dependencies is missing, such as a deleted .bin buffer, calling DependenceKit.downloadGltf again does not bring the missing file back. The model stays broken until its whole cache is cleared. A repeat download should notice the missing dependencies and fetch them again, even though the main file is already present.

In downloadGltf, when the main file has to be fetched, the code downloads it and calls mainAsset.onSelfDownloaded(). That call is what lets the dependencies be listed from the parsed model before downloadDependentAssets runs. When the main file is already on disk, that branch is skipped. cachePath is then never set, and the dependency list is probably never rebuilt from the file. So downloadDependentAssets has nothing to fetch, and a deleted buffer stays deleted. The fix I want is an else branch that sets mainAsset.cachePath to mainAsset.getMainFilePath() and then calls onSelfDownloaded() the same way the fresh-download path does. Both paths then list dependencies with one mechanism, and I avoid a separate "check each dependency on disk" routine that would repeat the parsing. The cachePath doc comment on DependenceMainAsset also needs to say that downloadGltf now sets it. I still need to check that onSelfDownloaded and downloadDependentAssets skip dependencies that are already present, rather than downloading everything again.

For the test, I'll wrap the existing download-and-wait loop in a local helper so it can run twice. The first run keeps the existing checks: a non-null result, the bin file on disk, dependency types of gltf, bin and img, and a cache path that matches. Then I delete the bin file, call the helper again, and assert that it returns a result and that the bin file exists again.